The page element classes set view visibility with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one file even carries a comment explaining the numbers. This makes the binding code hard to read and easy to get wrong when edited. The profile share item and its sibling page elements should express visibility through the named View constants instead, with no change in on-screen behaviour.

In the profile share item's binding code, visibility is set with magic numbers. The share reason label shows (0) when shareData has a non-empty reason and is hidden (8) otherwise. The delete button shows (0) when the item is deletable and is set to 4 when it is not. The existing comment explains that INVISIBLE is used instead of GONE so rows line up. The buffering bar in the play-state branch switches between 0 and 8 depending on PlayStateHelper. Nothing is wrong at runtime. The issue is readability: the comment talks about INVISIBLE while the code says 4, and a future edit could easily pick the wrong digit.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I'm doing this rather than adding a local helper or a visible/gone boolean wrapper, because three states are in use and the framework names already say what's meant. The delete button's INVISIBLE case matters most. I need to keep it as INVISIBLE and not let it drift to GONE, or the row alignment the comment describes breaks. I also need to make sure View is imported, which it probably already is given the view work here, but I'll check.

The same pattern appears in PageElementDissDesc, PageElementRadioTopBar, PageElementRankTopBar and PageElementSearchInfoDirect, so I'll convert those in the same pass for consistency. Since behaviour doesn't change, a test would only need to confirm that each branch still yields the same visibility. The most useful check is that a non-deletable share item's delete button reports INVISIBLE, not GONE.